The null-check helper in this track query callback is referenced through an unclear short name, l_2 from h.y.d, as in several other files. Readers cannot tell it is just Kotlin's standard null check. It should use the standard Kotlin runtime names so the code reads clearly and matches the other updated files.

In TrackQueryCallback's override of b, after confirming the response is non-null and h() is true, the code calls l_2.f on queryTrackResponse.j() and on the first track. This asserts non-null with a message naming the expression. It is clearly the same helper as Intrinsics.checkNotNullExpressionValue, which the other converters and providers are switching to, with l_2.g matching checkNotNullParameter. The renaming is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and replace both calls. I keep the message strings and the branching on size and c() exactly as they are, so that when onSuccess fires and when it doesn't stays the same.

I am not writing a local wrapper, because every other file points straight at Intrinsics. The kotlin stdlib must already be on the classpath, which the other files suggest it is. A test should check that a null tracks list still throws from the check, and that a non-empty list with a non-zero c() still reaches onSuccess with the first track.